In view mode, the scene is drawn through the region's collision map with five client arrays named as vertex data (X, Y, Z, normals and colours). Those slots in the region draw actually carry the hidden-area information: the height and the minimum and maximum X and Y bounds. As a result, view-mode frames do not get the same hidden-area behaviour as the rest of the client, and the names mislead anyone reading the call. View mode should pass the client's real hidden-area data in both camera branches, and the misleading vertex-named arrays on the client should go away.

Inside ViewMode there are two calls to drawRegion, one on each side of the camera condition. The first runs when CameraController2.cameraSystem is null and the mode check passes, and it draws from SceneCamera's x with y and z taken from two other statics. The second draws from the starter's x, y and z, which the rig wrote. Both calls pass the same five statics after the tile flags: client.vertexX, vertexY, vertexZ, vertexNormals and vertexColours. Going by where they sit in the argument list, those slots are the hidden-area height and the min/max X and Y bounds. So these vertex-named arrays are probably either a duplicate of that data or data that is never filled in. Either way, view mode is not reading the hidden-area state the client maintains.

I will point both calls at client.hiddenAreaHeight, hiddenAreaMinX, hiddenAreaMaxX, hiddenAreaMinY and hiddenAreaMaxY, and delete the five vertex fields from client. I could instead rename the vertex fields, but that would leave two parallel sets of the same state that can drift apart. Reusing the hidden-area fields keeps a single source. I still need to check three things. First, that the order height, minX, maxX, minY, maxY matches drawRegion's parameter order exactly, since swapping min and max would quietly invert the bounds. Second, that the hidden-area fields have the same array types the vertex ones had. Third, that nothing else reads or writes vertexX and its siblings, because removing them will break any remaining reference.

Both branches have to change together. Otherwise rig-driven frames and free-camera frames would hide different areas. A test should render view mode in each branch and confirm that drawRegion receives the same hidden-area arrays the normal scene draw uses. It should also confirm that tiles inside the hidden bounds are hidden the same way in both paths.